In StringCache, the field that holds the cache's point count (a PointCount) is named extensionListData, which is misleading: the class has a separate extensionList field. Callers and tests read count through this name and may confuse it with extension data. The field should carry a name that says what it holds.

Today StringCache keeps a PointCount under the name extensionListData, next to a real extensionList of type XmlElement. In read, it fills that field only when the cache has a PointCount child element, and write passes it out before the points, but the name suggests extension data. Anyone setting up the count has to know that extensionListData.count is the point count, as ChartSeriesModel does when it sets it to 1 to match the single cached point. This is a pure rename, with no change to behaviour. I'll call it pointCount, after its type and element, and keep the null check in write so that a cache with no count element still writes none.

Every use has to change with it. That covers ChartSeriesModel, where it builds the text reference cache, and ChartSeriesDataTest, which asserts that count is 2 after reading categories. Other references probably exist elsewhere in the project, so I'll search before finishing. The existing test, updated to the new name, should still pin down that reading gives back the stored count.